The fragment that sums the cached size of downloaded video material has a redundant cast to Context on the argument to GlideApp.with, plus an import that exists only for that cast. This clutters the cache-size code and should be removed without changing how the size lookup behaves.

In MyVideoCacheFragment, the loop over pptUrls calls GlideApp.with((Context) mContext) and then asFile().load(...).onlyRetrieveFromCache(true).submit().get(). This is a cache-only lookup. The cast to Context is probably redundant, because mContext is most likely already typed as a Context or a subtype that Glide accepts. The android.content.Context import probably exists only to support the cast. I'll drop the cast and the import, but first I need to confirm that mContext's declared type still resolves to a suitable GlideApp.with overload. If it is, for example, an Activity, the overload chosen changes from with(Context) to with(Activity). That should be harmless here, but I'll check.

Nothing else in the lookup changes. Cache misses still fail, their failure is still swallowed, and they still add 0 bytes. The same kind of redundant-cast cleanup applies to GsonUtils.parseJson in DownloadSelectPresenter, where the method probably already returns the requested type. A compile check plus a quick check that the cached size still sums correctly is enough.